The training intro screen should show a large cover image, wider than the back button. The day-picker bottom sheet should show an image in its header. Today neither visual is checked, so a missing image could ship without anyone noticing. Both should be pinned in the tests.

The intro test in TrainIntroActivityTest already checks several things. The continue and restart controls are hidden, the title reads "Coach Anna", and the back and calendar icons, firstImage and secondImage, have drawables. It says nothing about the cover picture in appImage. So a layout or binding change could leave the cover blank, or shrink it to icon size, and still pass. I'll assert two things about appImage: it has a drawable, and its width is greater than firstImage's. Comparing against firstImage ties "cover" to something the test already measures, without guessing a fixed pixel size.

The width check only means something once layout has happened. Widths are probably non-zero at that point, but that needs a look. The day dialog test in TrainIntroDayDialogTest gets a matching check: the first child of headerFrame is cast to an ImageView and must have a drawable.